The constructor of the cplusfilm form that wires up its ModuleMethod instances is hard to read. Almost every method is built by first declaring a local SimpleSymbol, then assigning it one of the static SYM_ constants, and only then passing it to the ModuleMethod constructor. The selector numbers, arity codes and field names disappear among dozens of throwaway locals. Reviewers need to check each selector against the frame's dispatch and its arity, so each method should read as one self-contained assignment. Behaviour, selector numbers, arities and field targets must stay exactly as they are.

Right now the constructor registers the module, creates a cplusfilm$frame, points it back at the form, and then builds the ModuleMethod for each runtime procedure and handler. For most named methods it declares a local such as getSimpleNameSymbol or addToEventsSymbol, assigns a SYM_ constant to it on the next line, and passes the local into new ModuleMethod(frame, n, symbol, arity). The locals are never read again. They triple the line count and push the selector and arity, which matter most here, into the middle of the noise.

The fix is to pass each SYM_ constant straight into the constructor call. A few entries already do this kind of thing: onCreate and process-exception take string names inline, and the thunks take null inline. The symbol-named entries will just match that style. I considered keeping the locals but giving them declaration-with-initializer form. That still leaves one meaningless name per method, so I'd rather drop them. A helper that builds a ModuleMethod from a selector and symbol would hide the arity argument, and the existing comments say that argument has to stay visible and agree with the frame. So I'm not adding any abstraction.

The thing I have to be careful about is that every triple stays exactly where it was: field, selector, symbol and arity. The comment near the top warns that renumbering requires the same change in cplusfilm$frame. I am not renumbering anything, but a slip while collapsing lines could swap two symbols or arities without anyone noticing. Selector 6 is skipped between lookup-in-form-environment (5) and is-bound-in-form-environment (7), and that gap must stay. Arities vary too: 4097, 8193, 8194, 12291 and 16388, plus 0 for the handlers such as cplusfilm$BackPressed, Przycisk1$Click and ExtendedWebViewer1$OnDownloadFinished. The two three-argument error handlers, WebViewer1$ErrorOccurred at 27 and ExtendedWebViewer1$OnErrorOccured at 32, keep 12291. I'll also keep the misspelling "Occured" in that field name, since it is probably referenced elsewhere by that exact name.

The explanatory comments should survive and stay attached to the lines they describe. That covers the frame and selector note, the handler naming note before cplusfilm$BackPressed, and the apply3 note before WebViewer1$ErrorOccurred. The anonymous thunks (formInitThunk and the per-component repl and init thunks) and the nullValueMethod block are untouched. Since the SYM_ constants are static finals, passing them directly is the same value as passing a copy held in a local. Evaluation order doesn't matter, because reading a static field has no side effect beyond class initialisation, which has already happened by the time the constructor runs.

The sibling cplus1 form has the same redundancy in a slightly different shape, a ModuleMethod local then a field assignment. Collapsing it in the same pass keeps the two forms consistent. There is probably nothing else that depends on these local names, since they are confined to the constructor body, but I'll search the class to be sure none is reused further down.

For testing, the useful assertion is structural. After construction, each ModuleMethod field should report the same selector, the same name symbol and the same numArgs encoding as before. A test that builds the form, or at least its frame, and checks a table of field, selector, name and arity would catch any transposition. Beyond that, a smoke run that fires Przycisk1$Click and the web viewer error handlers through their dispatch paths would confirm the frame still routes each selector correctly.